When the chat's availability check hits a request limit, the "openai_error" event should carry the same session id as the AI requests for the current topic. It should also be built with the event type the analytics logger now takes. Otherwise limit errors cannot be matched to the topic's other events.

Today TopicLimitNotifier sends the user's text, then casts the state to AvailabilityResult.RequestLimit. It gets the session id from vm.repository.session.currentId() and maps the limit to an extra string, for example "Limit exceeded: 2 req/s" for PerSecond, as AiRequestHandler does. The AI request path now identifies the topic with topicModel.b(). It passes that both as the request's session argument and as the topic of the robot message. This notifier reads a different source, so its error probably won't line up with the rest of the topic's events. I'll take the id from vm.repository.topicModel.b(), even though the name b() is unclear, because matching the request path is the point. The event type also needs to move to app.analytics2.AnalyticsEvent, which GarmeRiaRepository and tracking.Analytics.logEvent use.

The limit-to-extra mapping stays unchanged. Whether session.currentId() is still used elsewhere needs a look. A test should drive a PerSecond limit and check two things: session_id equals topicModel.b(), and extra reads "Limit exceeded: 2 req/s".